The collection-to-array helpers are callable from Java only as `f_2.a` and `f_2.b`. Those names say nothing about what the helpers do, so call sites and tests are hard to read. Java callers should reach them under a name that describes copying a collection into an array.

The Kotlin file carries `@file:JvmName("f_2")` and defines two top-level functions. `a(collection)` copies into a fresh array and returns a shared empty array when the collection reports size 0 or its iterator has nothing left. `b(collection, array)` fills the given array if it is large enough, otherwise it creates a new array of the same component type. Java sees them as static methods of class `f_2`, and the private empty array is also called `a`, which is unclear. I rename the facade to `CollectionToArray`. Both functions become `toArray`, which is legal as Kotlin overloads because their parameter lists differ. The empty array becomes `EMPTY`.

Behaviour stays the same. Every Java call site of `f_2` still needs a look and an update, the test included. The test should keep checking several things. The given array is returned when it fits, and the slot after the last element is nulled. A grown array keeps the type `String[]`. A collection that over-reports its size yields a trimmed copy.